Several parameter and local variable names in the user repository and related view-model code are misspelled: "patinetId", "accoundId", "positon", "allergiesss". The typos make the code harder to read and search, and they spread into new code by copy and paste. They should be spelled correctly everywhere. Behaviour must stay exactly the same.

In UserRepositoryImpl, three methods just forward to cloudRepository. getValidAddOns and createHistoricalPrescription take a parameter named patinetId, and getOpenFamilyCases takes accoundId. These are local parameter names only, so I can rename them to patientId and accountId without touching method signatures or callers. Java does not bind by parameter name, so the UserRepository interface and its overrides stay compatible either way. I'll still look at whether the interface declarations and the cloud repository use the same misspellings and fix those for consistency. The same cleanup fixes positon and allergiesss in DisplayHistoryViewModel.

I'm not fixing this with suppressions or comments, because a plain rename is the honest fix. For the view model, the renamed names must not shadow or clash with fields. allergies is probably new as a local, so I'll check that no field has that name. No new tests are needed. The existing tests should compile and pass unchanged, which confirms that only identifiers changed.